The video call screen still talks to its collaborators through Java-style accessors: getter and setter calls on the view model, video service, navigator, store, app context and permissions service, static-style helper calls, and the old argument names of the confirmation bottom sheet. Those collaborators now expose an idiomatic Kotlin surface, so the screen no longer fits them. It needs to follow that surface and keep its behaviour exactly the same. The call flow, dialogs, permission handling, reconnect handling and audio device picker must keep working as before, and the code should read the same way as the other screens being moved to Kotlin.

Today `VideoFragment` wires everything up through accessor methods. It registers the dialog callbacks with `setOnShowRecordingDialog` and its siblings. It sets the navigator's activity with `setActivity`. It observes LiveData obtained through `isThumbnailVideoActive()`, `getDataTrackMessage()`, `getState()`, `getVideoConnectionState()`, `getAvailableAudioDevices()` and `getShouldMirrorVideoSource()`. It reads the user with `adtStore.getUser()` and queries the never-ask-again flags on `appRepo` as methods. The view helpers `readViewAfter` and `applyAlphaAnimation` are called as plain functions that take the view as their first argument. The collaborators these calls target now expose properties, extension functions and renamed parameters, so this call shape no longer matches them.

I want the fragment to use that surface directly and not work around it. One option is to keep Java-style accessor names alive on the Kotlin side through annotations or wrapper functions. That would keep two vocabularies around for no benefit. The other screens in this move, such as the group management and roadside assistance fragments and the main activity, are switching to plain properties and to shared dialog parameter names. So this file should match them: the callback fields are assigned directly, `navigator.activity = activity` is used in both `onCreateView` and the permission result handler, and the LiveData and flows are read as properties. `lastVideoConferenceResolutionCodeFlow` becomes a property on the video session. The confirmation bottom sheet takes `iconRes`, `closeButtonAction`, `primaryButton`, `secondaryButton` and `layoutId`, which lines up with how `ConfirmationDialog` and `buildConfirmationDialog` are named elsewhere. In the end-call dialog the "return" button becomes the primary button and "hang up" the secondary, in the same positions as before.

The nullability needs the most care. The data track message LiveData now probably yields a nullable value, so the `when` has to match on `it?.agentState`. A null message then falls into the existing `AGENT_JOINING, null` branch, which matches the comment that a missing agent state counts as an agent still joining. The connection state then moves to `AGENT_CONNECTING`. `readViewAfter` becomes an extension called on `binding?.thumbnailVideoContainer`, which may be null, so the extension's receiver has to accept a nullable view. That needs checking where it is declared. `applyAlphaAnimation` is called on `redDot` inside a `let`, so a non-null receiver is fine there. The `if (thumbnailActive)` check only compiles if `isThumbnailVideoActive` is still typed as a non-null Boolean LiveData. `isAudioDevicePickerVisible.postValue(false)` needs that property to remain mutable LiveData.

Some behaviour must stay exactly as it is. `onPause` and `onDestroy` still skip `pauseVideoShare` and `disconnect` when `state.value` is `RECONNECTING`. The resolution-code collector still runs only while the fragment is STARTED, reads the session state through `adtStore.user`, and does nothing when there is no user, no session or no flow. The permission path still shows the toast when either never-ask-again flag is set, and otherwise requests permissions and observes `cameraAndRecordAudioPermissions`.

Beyond this file, the view model, `VideoService`, the navigator, `ADTStore`, `AppContext`, the permissions service, `ConfirmationBottomSheet` and the view extension helpers all have to expose the names used here. Any remaining Java callers of those classes probably need a look, since they will now see Kotlin-generated accessors. The data binding layouts that read the view model also probably need checking against the new property names.

Tests should pin down the following. A null data track message and a message with a null agent state both drive the connection state to `AGENT_CONNECTING`. Pausing or destroying the fragment while the state is `RECONNECTING` neither pauses sharing nor disconnects, and any other state does. Selecting an audio device hides the picker. Showing the end-call dialog wires return and hang-up to `onEndCallDialogReturnClicked` and `onEndCallDialogHangUpClicked`. Creating the view assigns all five callbacks to the current fragment instance.